The premium feature list binds its icons through hard-to-read internal Glide types, with obscure names and fields, plus a long hand-written block that builds a cache signature from the app version and night mode. Nobody can tell what that code does or safely change it, and it ties the adapter to Glide internals. The adapter should load each feature's icon through Glide's ordinary public API. Each icon should still be drawn at 50×50 in the row's icon view. Cached icons should still follow the light or dark theme and be refreshed after an app update.

Right now the bind method in PremiumAdapter sets the detail text and then loads premiumFeature.iconRes. To do that it gets a request manager of the unclear type v2.f_2 and builds a com.bumptech.glide.b_2 by hand, setting its model fields directly. It then looks up or creates a per-package version key in a shared ConcurrentMap, using putIfAbsent and falling back to a random UUID when the package info can't be read. It masks uiMode with 0x30 to get the night-mode bits and joins both into a signature. Finally it applies that signature with a 50×50 override and loads into ivIconPro. All of it depends on field and method names that mean nothing, and none of it is the adapter's real job.

I'd rather call Glide.with(context), then load(iconRes), apply a RequestOptions with override(50, 50), and load into the same ImageView. This is better than tidying the signature code in place, for example by naming the key classes. Loading a drawable resource as an Integer through the public builder probably applies a resource signature already, built from the app version and night mode, which is the same thing the hand-written block computes. I still need to confirm that for the Glide version the project uses. If it doesn't, I'd pass an explicit signature option, but I wouldn't rebuild the version cache myself. Objects.requireNonNull on the request manager can stay as it is.

Some edge cases matter. A theme switch must not show the icon cached for the other theme, and an app update must not serve stale icons. Both depend on the signature behaviour above. The random UUID fallback, used when package info is missing, goes away from this file. Whatever Glide does in that case is what we get now.

Other work goes with this. Imports that only the old block used, such as PackageInfo, PackageManager, Log, UUID, the concurrent map types, Context and Drawable, probably become unused and need a look. Surrounding files are also moving from unclear names to real library types. Those include AlertDialog, kotlinx coroutine Job, LinearLayoutManager with a context, and the renamed billing callbacks. PremiumActivity now declares the adapter as MediaListAdapter. A test should bind a PremiumFeature and check three things: the detail text is set, ivIconPro ends up with a drawable requested at 50×50, and a night-mode change produces a fresh load rather than the cached light icon.